When a channel is picked on the EPG screen, the program list shows only that channel's last program, even though the channel has several. The list should show every program for the channel in order, so viewers can see the whole schedule.

Right now the loop over channel.getEpgPrograms() calls Epg_Activity.programList.clear() on each pass and then adds that pass's selectedProgramTitle. By the end only the final entry is left, so programListView shows one row. Overwriting showName, showLength and the other detail labels on each pass is fine: they should show the last program, and that can stay. The fault is only that clear sits inside the loop. Moving the clear to just before the loop would also keep a list from stacking up across channel selections. I need to check whether programList is cleared elsewhere before I rely on removing the clear. I also need to update the comment above the loop so it describes what the loop now does.

The EPG test currently expects an adapter count of 1 and a single "Noticiero Nocturno" entry. It should instead check that all five shows appear in order, from "Noticiero Matutino" to "Noticiero Nocturno", each matching the four-digit time-range prefix. The detail labels should still show the last program.